The comments in VersionDao refer to database and query calls by short letters such as c/m/f and query.f(). These letters match nothing in the code, which calls beginTransaction, setTransactionSuccessful, endTransaction and release. Readers have to guess what each letter means. The comments should use the real method names, consistent with the other DAO classes.

Two comments in VersionDao use letters where the code uses real methods. The class Javadoc says each write is wrapped in "the same c/m/f sequence" as TagDao. The note above finalize() says query.f() sits there, but the method body actually calls query.release(). Anyone reading either comment has to map the letters back to methods themselves. The sibling DAOs (TagDao, FavoriteDaoImpl, ProductDaoImpl) have the same problem with k0, N, W, a, d and the c/m/f letters. They are being updated to real names at the same time, so VersionDao should match them.

I only change comment wording and leave the code alone. The Javadoc will name the beginTransaction / setTransactionSuccessful / endTransaction sequence. The finalize note will say query.release(), and I rewrap it to fit the line width. The claim in that note stays unchanged: release happens in finalize rather than in finally, so the query can be reused each time call() runs. No behaviour changes and no test is needed. Other files not yet covered may still use the letter names, and they need a look.